The dialog button callbacks in the request detail screen use unclear, auto-generated lambda parameter names such as dialog1 and dialog12. These sit next to the enclosing variable named dialog, so a reader has to stop and check which object each callback actually touches. The same naming clutter shows up in the requests feed, the actions feed and the requests adapter. The parameters and locals should get descriptive names that follow normal Java conventions, so the code is easier to read and review. Behaviour should stay exactly as it is.

In the request detail activity, both the cancel-request and submit-request confirmation dialogs build an AlertDialog named dialog and attach positive and negative listeners. The lambda parameters are named dialog1 and dialog12. The negative listeners call dialog12.dismiss() inside a try that swallows exceptions. Nothing is functionally wrong. The problem is that these names say nothing, and they look like mistyped references to the outer dialog. Anyone reading dismiss() has to work out whether it acts on the captured local or on the DialogInterface that was passed in. They are the same dialog here, but the name hides that.

I'll rename each parameter to dialogInterface and keep which. Another option would be to call dismiss() on the captured dialog variable and drop the parameter. I'd rather keep using the parameter, because it is the object the framework hands to the callback. Reusing the name dialog is not possible: a lambda parameter cannot shadow a local variable in Java, and the compiler would reject it. Every listener is its own lambda, so they can all use dialogInterface without clashing. The positive listeners don't reference the parameter at all, so only the declaration changes there. The same pass covers the other screens. In the requests feed I rename the dialog parameters and change the RealmChangeListener argument _noties to requests. In the actions feed I change (dialog1, w) to (dialogInterface, which). In the requests adapter, request_date becomes requestDate.

Because this is purely a rename, the risk is a missed reference that breaks compilation. I'll check that every use of the old names inside each lambda body is updated, and that the code still compiles. No new test is needed. Any existing UI tests for the confirmation dialogs should still pass, with OK starting the task and Cancel dismissing the dialog.